In Vegas three-card mode, after a game has used up its stock refills, starting a new game from the main menu keeps the old refill count. The new game then wrongly refuses to turn the waste back into stock. Each new game should begin with its full set of refills.

The game reset in Solitaire clears the score, the elapsed seconds, the deck pool, the deck and the foundations. It never touches recycleCount. The Vegas three-card refill limit is probably checked against that counter, so once one game has spent its refills, any later game started in the same session inherits the exhausted count. Its first stock recycle is then blocked. The simplest fix is to zero recycleCount next to the other per-game counters in that reset. I don't want to reset it somewhere in the menu flow instead, because every new game should get a clean state no matter how it is started.

The existing Vegas test already runs the stock down until no third refill is allowed. I'll extend it from that point. It goes back to the main menu, starts a new Vegas game, clears the table and puts one face-up card in the stock. It then presses KEY_NUM8 and fires twice. The test should check that the waste holds one card, which shows that the first refill of the new game went through.